The social login use case, AuthenticateSocialUser, no longer compiles against the updated shared APIs. The client id repository, the request result type and Result.Success have changed shape. Social login has to build and behave exactly as before.

Today execute gets the client id by calling getClientId() on clientIdsRepository. It reads isSuccessful on the request result as a property. After a successful login it builds Success(data = data). Under the updated APIs, client id is a property (clientId), isSuccessful is a function (isSuccessful()), and Success takes its payload as value. I could add compatibility shims that keep the old names. But the sibling use cases (AuthenticateUser, GetAllowanceOverview, PlaceTipPayment, GetRecurringPaymentsStatus) are moving to the new names, so I update these call sites the same way rather than keep two spellings around.

The logic stays the same. A successful response with a null successBody still counts as failure. The socialMedia check still decides whether handleSocialLogin runs. countryRepository.getCountry() is unchanged. Any other Success(data = ...) constructions or getClientId() calls elsewhere in the project probably need the same fix and still need a look.

A test should pin down three cases:
- a successful response with a body yields Success carrying the LoginResponse;
- a successful response with a null body goes to the error path;
- the client id sent in UserLoginRequestParameter is the repository's value.